A take that is not kept can end two ways: it is too short, or it is cancelled. Each path has its own copy of the code that stops or releases the recorder by recording mode. The two copies can drift apart. Both should end a dropped take exactly the same way.

When a recording is under one second, the handler plays the "too short" audio, shows the toast, sets SAVING_FAILED and then branches on recordingMode. In RECORDING_MODE_CONTINUOUS it calls audioRecorder.stopRecording(), and in RECORDING_MODE_SINGLE it calls onDestroy(). The cancel path sets SAVING_FAILED, calls cancelTiming() and then runs its own branch on recordingMode, probably the same one. Two copies of the same decision mean a fix to one, such as a new mode, can miss the other. I'll move the branch into one private helper that both paths call. The status is still set before the recorder is stopped, so the later RECORDING check still fails. I'll keep the helper to just the recorder teardown. The toast, the audio cue, cancelTiming() and the subject-1 4200 ms countdown stay where they are, because they differ between the two paths.

Tests should cover both triggers in both modes. In continuous mode, stopRecording should be called and the handler should stay alive. In single mode, onDestroy should run. After either trigger the status should be SAVING_FAILED, and no upload should follow.